The record-list adapters call helper methods with a trailing "2", such as setText2, and take a constructor argument called context2. These names are unclear and differ from the rest of the adapter base. The adapters should use plain names such as setText and context so they read consistently.

InviteRecordAdapter passes its constructor argument, context2, straight to the CommonAdapter constructor. In onBindItem it fills tv_id with "会员ID：" plus the id, and fills tv_time with the formatted createTime, both through holder.setText2. The suffixed names carry no meaning. The sibling adapters (RewardRecord, AppInfo, WithdrawalRecord, TheCharts) use the same pattern, including setTextColor2, setBackgroundColor2, setOnClickListener2 and a context2 reference. So I am probably moving the whole adapter family and the ViewHolder/CommonAdapter helpers to plain names together, not adding aliases next to the old ones.

Here the work is a pure rename: the parameter becomes context, and both calls become holder.setText with the same ids and strings. The date expression stays as it is. Its "+"-prefixed Long.parseLong throws NumberFormatException on a null createTime, and that needs its own fix. I still need to check that ViewHolder really exposes setText(int, String) and that no caller still uses the old names. A bind test should confirm that tv_id and tv_time get the same text as before.